The actor logic is hard to read and easy to misread. The "no value" sentinel is written as the raw literal 0x80000000 in some places and as Integer.MIN_VALUE in others. Target selection keeps actors in untyped locals and casts them back repeatedly. Several world helpers have names that hide what they do: setMode actually changes an item count, slotOf returns a talk text, indexOf returns an actor's id, and itemFrames holds item text labels. I want the code to say what it means, with behaviour left exactly as it is, so future changes to targeting, items and dialogue are less error-prone.

Today the actor code uses 0x80000000 and Integer.MIN_VALUE side by side to mean the same thing: no result. pathCost returns it for an actor that is blocked or unreachable, findScript and indexOfBit return it when nothing matches, and states are reset to it. A reader has to stop and confirm that the hex literal really is the int minimum and not an unrelated flag mask. The code is full of bit masks like 0x80 and 0x40, so the confusion is easy to make. In Java, 0x80000000 as an int literal is exactly Integer.MIN_VALUE, so using the named constant everywhere changes nothing at runtime. It just makes every sentinel check read the same way.

selectTarget is the worst spot. It sets up initialCost only to copy it into currentCost. It declares nearest, nextFarther and chosen as Object, and then wraps the uses of chosen, and of current, which is already an Actor, in ((Actor) (…)) casts. Each of these values is only ever assigned an Actor or null, so I can declare them as Actor, drop the casts and the redundant initialCost, and start currentCost at Integer.MIN_VALUE directly. The logic stays the same. An unreachable current selection is still deselected first. The same sentinel is still skipped in the candidate loop, and nearestCost and nextCost still treat it as "none yet". The nearest-versus-next-farther choice is untouched. When nothing qualifies, chosen is null and the current selection is written back unchanged.

The other part is names in GameWorld that mislead at the call site. setMode only calls addItem(kind, n), and its comment even says it changes an item count. Rather than rename the wrapper, I'd delete it and have the actor call addItem directly, because a one-line pass-through with a different name only adds a hop. slotOf(i) returns talkTexts[i], so talkTextAt says what comes back. That matters where its result is handed to showNotice. indexOf(Actor) returns a.slot and reads like a search through a list, which it isn't. idOf fits how the value is stored into childStats[2]. itemFrames is read as text ids: the menu passes its entries to Font.label, and the pickup effect passes one into initAt. Calling it itemTexts matches that use. Its loading from the stream and its use in openMenu and the menu drawing keep the same order and bounds. Only the name changes.

Because these are renames and a removed wrapper, any other caller of setMode, slotOf, indexOf or itemFrames elsewhere in the project will stop compiling. I still need to search for those and update them in the same change. A compile error is the safety net here: nothing can silently keep the old meaning.

There are a few things to watch. Every replaced literal has to stay in an int context so the constant means the same value. None of these sites widens to long, but I'll check each comparison as I go. The casts on chosen in selectTarget can only go once it is typed as Actor, otherwise the call to applyAction won't resolve. Dropping setMode must not change argument order: addItem(5, -1), addItem(2, -1) and addItem(22, -1) carry the same kind and delta as before.

A test should show that nothing observable moved. selectTarget should pick the same actor and deselect an unreachable one as before. The three item counts should drop by one on the same actions. The talk notice should show the same text. The menu should list the same labels.